The factory classes across our feature modules do not agree on their injection types. The file for NotEligibleErrorViewModel imports Factory and Provider2 from an "inject" package. Other modules import the same two names from "di", "providers" or "provision". These should be one consistent set of types, the Dagger Factory and Provider, so that every factory plugs into the same dependency graph. The goal is for these factories to compile and wire together without ad hoc per-module aliases.

Right now NotEligibleErrorViewModel_Factory implements Factory<NotEligibleErrorViewModel> with Factory imported from an "inject" package. It holds two Provider2 fields, analyticsProvider for ProfileEligibilityAnalytics and argsProvider for NotEligibleErrorFragmentArgs. The constructor takes both, and so does the static create method. Sibling factories in other modules pull the same names from "di", "providers" or "provision". It is unclear why these packages differ. The result is that nothing guarantees these factories share one Provider contract with the rest of the graph.

I'll point the imports at dagger.internal.Factory and dagger.internal.Provider and rename every Provider2 use to Provider. In this class that covers the two fields, the constructor parameters and the create parameters. The get body and newInstance presumably only call get() on the providers, so they should need no change. I'm keeping the class shape and the create signature otherwise identical so callers only see the parameter type change. I'm not adding an adapter or bridge from Provider2 to Provider, because the goal is to drop the parallel types, not keep both. I'm applying the same swap in the other analytics factories so every module agrees.

Anything that still builds these factories with a Provider2 argument will stop compiling. That includes component wiring, modules and tests, so I'll search the project for remaining Provider2 uses and for imports from inject, di, providers and provision. A test should build the factory with Dagger providers and check that each get() call produces a fresh NotEligibleErrorViewModel.